The arithmetic bitmap decoder no longer builds against the shared decoding code it depends on. Its run-codec base class now exposes its context cells, byte buffers, index, table, state check and overridable hooks under different names. The arithmetic decoder it wraps has moved package and is set up and queried differently. TextCodec's string decoding method has also been renamed. The decoder needs to compile against these APIs again. Decoded output must stay bit-for-bit the same, and the existing "Image zero size", "Image bad dict 2" and "Image no start" failures must still be raised in the same cases.

The decoder is built on RunCodecBase. Every adaptive integer it reads goes through decodeInt with a context cell taken from the base: sizeCell, colOffsetCell, rowOffsetCell, startCell, endCell, indexCell, dictCountCell, lengthCell, byteCell, colCell, rowCell and frameCountCell. Bits are read through decodeBit against primaryBytes or secondaryBytes. The start-index guard in decodeInt compares against alphaPresent, and computeHeight is bounded by getTable. It overrides readHeaderParams and readImageSize. It also builds a CodePageEncoding from the reader's base stream and calls decode on it. The base class and that decoder now use other names for all of these, so this file fails to compile.

Most of the work is a one-to-one renaming. The mapping has to be exact, because a swapped cell would still compile and run. It would only adapt the wrong context tree and quietly corrupt the output. sizeCell becomes getMidBox, and it must stay shared across the two header values in initDecode and the width and height in initDecodeAt, as before. The offsets map to getRightBox and getBottomBox, the absolute tile coordinates to getLeftBox and getTopBox, and the row start and end to getStartBox and getEndBox. The rest map as getCenterBox, getPrevBox, getLastBox, getNextBox and getTmpBox. The two byte tables become getFirstBuffer and getSecondBuffer, alphaPresent becomes getIndex, and getTable becomes getStack2. isStarted becomes isPending. I still need to check in the base class that isPending means the same thing, true once a start has been seen, and is not the inverse. Otherwise all three "Image no start" checks would flip.

The arithmetic decoder now lives in bytes.decode. It is created empty and bound to the stream with init, and it yields bits through decodeBit instead of decode. Both decodeBit here and acceptByte go through it, and both keep the same cell round-trip. TextCodec's decodeString becomes decode with the same arguments.

The one change that is more than a rename is the image size. The base class no longer seems to offer setWidth, imageWidth and imageHeight. I could look for a replacement there, but the size is only read back in this class. initDecodeAt decodes it, and decodeRow uses it to bound start and end. So I will keep the width and height as private fields on the decoder, filled in initDecodeAt. The destination then takes them from those fields before the base hook runs. Keeping them local avoids putting per-image state on the shared base for a single consumer.

Edge cases stay as they were. Either dimension decoding to zero throws "Image zero size" before destination is resized. Header values other than the pair 0 and 0 throw "Image bad dict 2" before the base initDecode runs. decodeRow still decodes start in 1 to the width and end in 1 to the height. It sets high to start minus 1 and low to end minus yOffset. The 16-bit masks in drawImage and drawTile are unchanged. The overrides must keep @Override so that any remaining name mismatch with the base fails at compile time.

A test should decode a known arithmetic-coded stream and compare the pixels exactly with the previous output. That is the only reliable check that every context cell and buffer was mapped to the right one. Smaller tests should cover a zero width or height raising "Image zero size" and a nonzero header pair raising "Image bad dict 2". They should also check that row start and end are limited by the decoded dimensions, and that decoding without a start marker still raises "Image no start".